The factory that builds MOTDetailPresenter is typed against classes with unclear names: it implements an interface called b_2 and takes its eight dependencies as a_2 providers, with the app manager typed as f_2. It does not line up with the standard Dagger factory and provider types or with the library's app manager class that the rest of the fleet module uses, so it is hard to read and hard to wire into the component. It should use those standard types while building the presenter exactly as it does now.

Right now MOTDetailPresenter_Factory implements b_2<MOTDetailPresenter> and keeps eight final fields typed a_2<...>: model, view, error handler, application, image loader, app manager, the CarFromBean list and the RecyclerView adapter. The constructor only stores them, and the static create() mirrors the constructor's parameter order. The class comment says model and view go into the presenter's constructor and the other six are written into fields afterwards. The app manager is the odd one out: it is typed a_2<f_2>, and f_2 lives in a package called com.hxb.library.b.

The problem is that none of these names say anything. b_2, a_2 and f_2 are unclear, and code that builds the graph with the usual dagger.internal.Factory and javax.inject.Provider cannot pass its providers here without them being these exact types. The meaning is plain from the field names and the comments. b_2 behaves as Dagger's Factory, a_2 as a Provider, and f_2 as the library's AppManager. The fix is to use those types by name: Factory<MOTDetailPresenter>, Provider<...> on every field and parameter, and Provider<AppManager> from com.hxb.library.integration for the app manager. I drop the three old imports.

I am doing a straight type substitution and leaving the structure as it is. I could add a small adapter from Provider to a_2, or keep a_2 and alias it. Either would leave the unclear names in the public signatures of the constructor and create(), which is the thing I want gone. The constructor, create() and whatever get() does stay in the same order with the same parameter names. The doc comment on create() says the distinct type arguments turn a swapped pair into a compile error. That still holds, because every Provider type argument is still distinct: CarFromListModel, CarFromListView, RxErrorHandler, Application, ImageLoader, AppManager, List<CarFromBean> and RecyclerView.Adapter. get() probably only calls get() on each provider, and Provider offers that, so the body should not need to change. I still need to confirm that when I edit it.

There are a few edge cases to watch. RecyclerView.Adapter stays a raw type, as it is now, and I am not taking on generics for it here. List<CarFromBean> keeps its type argument. The new imports sit after the project imports and break the usual grouping. That is harmless for compilation, but it is worth tidying if the style check complains. I also need to check that AppManager in com.hxb.library.integration really is the type the presenter's app manager field expects. If it is not, the assignment in get() will fail.

This factory is one of several built the same way. TrailerCarDetailInfoPresenter_Factory, SearchTruckCarPresenter_Factory and SearchTrailerCarPresenter_Factory already have the same swap in their fields, constructors and create() methods. Any other factory, members injector or component that still passes a_2 providers will also need a look, since those callers will stop compiling against the new signatures.

For tests, the module has to compile with every factory on the standard types. A unit test should call create() with simple Provider instances and check a few things: model and view reach the presenter through its constructor; the remaining six land in the presenter's fields, with the list and adapter being the exact instances supplied; and no provider is queried before get() is called.